The JSON model classes, including this `Test` descriptor, mark their snake_case keys with an annotation called `b` from `f.e.c.z`, a name that says nothing about what it does. They should use Gson's standard `@SerializedName` so the key mapping is clear and easy to maintain, while keeping the same JSON keys.

Each field in `Test` (`unitCount`, `isSource`, `isDestination`, `unitClassification`, `testLevelId`, `testLevel`, `testTypeId`, `testType`) has `@b("...")` with its snake_case key. It is unclear what `b` is, so the mapping is hard to trust or change. I'll use Gson's `SerializedName` with the same key strings. Renaming the fields to snake_case, as `activity_id` does in the assigned-task request, would also make the keys match. I won't do that here because the fields are public and have getters and setters, so callers would break.

Every key string must stay exactly as it is. The fields stay Strings, so `isSource` and `isDestination` are still parsed by callers. The same swap is needed in the other models, including the teacher-assigned `Test`, `AssigndTest`, the quiz and force-logout responses and the request bodies. I'll check that Gson is a direct dependency and that no reference to `f.e.c.z.b` remains. A test should deserialize snake_case JSON into `Test` and check that every annotated field is filled. It should also check that serializing writes the same keys back.